When the system recreates the league filter bottom sheet, for example after a configuration change or process death, tapping Apply crashes the app, because the selection callback was never set on the recreated dialog. Apply should no longer crash here. It should just close the sheet.

Today `callback` on LeagueFilterFragment is a `lateinit` lambda that is assigned only through newInstance before the sheet is shown. When the framework recreates the fragment itself, it uses the no-arg constructor, so nothing assigns `callback`. The Apply click handler calls `callback.invoke(selectedLeague)` unconditionally, which throws UninitializedPropertyAccessException. I could move to a nullable type, or pass the result through a fragment result or a shared ViewModel. Those are cleaner, but each one touches the host side. The smallest contained fix is to check `::callback.isInitialized` before invoking, and to still call `dismissAllowingStateLoss()` so the sheet closes either way. That means the selection is quietly dropped on a recreated dialog, which is acceptable for now. I'll update the KDoc to say so.

The comment says "Both lateinit", so a sibling property probably has the same recreation problem and still needs a look. A test should recreate the fragment without a callback, tap Apply, and confirm there is no crash and the sheet is dismissed. A second test should confirm that when a callback is set, it receives the selected league.